TableSelectionFragment, like the other view-model-backed fragments, builds its lazily resolved view-model owner through the project's own lazy.LazyValue and stdlib.Stdlib wrappers. Those wrappers should be dropped in favour of the standard Kotlin lazy types, so the fragments use one common mechanism and match the lookup classes they feed.

Right now the constructor wraps an OwnerLookup around a FragmentProducer and passes it to Stdlib.lazy, which yields a LazyValue named parent$delegate. That one value is shared by ViewModelStoreLookup, CreationExtrasLookup and DefaultFactoryLookup, and all of them go to Support.createViewModelLazy. The lookup classes are moving to take kotlin.Lazy and to extend Lambda with Function0. Once they do, a LazyValue will no longer type-check against their constructors, so this fragment has to hand them a kotlin.Lazy from LazyKt.lazy.

I'm keeping the rest as it is. The same single delegate still feeds all three lookups, so they share one owner that is resolved on first use. Variant 3 stays, and DefaultFactoryLookup keeps variant 1. Other files that still import Stdlib or LazyValue, for things like listOf, need a separate check. A test should confirm that TableViewModel is scoped to the owner OwnerLookup resolves, not to the fragment, and that nothing is resolved during construction.